The app open ad no longer lines up with the shared SSP loading and full-screen display code. It does not build against the current loader API, and when it opens the full-screen activity it passes the native wrapper and the SSP object rather than the real ad view, the ad to destroy, and the SSP name. App open ads need to load, refill and show the same way as the other full-screen formats.

Right now CrackleAppOpenAd calls FullScreenAdManager.loadAd with three inline lambdas: one stores the loaded ad, one updates bidPrice, and one clears loadedAd. The SSP loading helpers (loadAdWithDefaults, loadWithFallback, handleSspTimeout, tryLoadSsp) are moving off CrackleAppOpenAd onto SspAdLoader, and ForwardingAdListener and LoadAndCacheAdReference now call SspAdLoader directly. So this class should hand loadFullScreenAd the shared callback objects, each built from this, instead of lambdas. The catch is that LoadAndCacheAdReference starts a fresh load with defaults; it does not just assign the ad. I need to check loadFullScreenAd's parameter order and confirm that AppOpenLoadReference and AppOpenResultSetter still cover storing the ad, updating the price and clearing loadedAd, so nothing is lost.

In the show path, CrackleFullScreenActivity expects a ViewGroup for adViewReference, the SSP's own ad object for adToDestroy, and a string for sspName. I'll pass native.ad cast with as? ViewGroup, native.ad, and ssp.name. If the ad is not a ViewGroup, the cast gives null, and the activity probably needs to handle an empty weak reference. Tests should check that these three fields are set after show, that bidPrice and adUnitInfo reach the loader, and that dismissal or show failure triggers a refill only while AdCacheManager has capacity.